When one asset of several fails to open, the certificate streams that did open are never closed. The same happens when building trust managers fails. Streams should be closed on these error paths. The hostname check should also accept a connection only when the leaf certificate carries the expected CN and the requested hostname is that expected domain.

Today the asset-opening helper creates its InputStream array inside the try. If opening the second or a later asset throws IOException, it prints the stack trace and returns null, so the streams that did open stay open. The trust-manager builder has the same pattern: its catch returns null and leaves the certificates streams open. I will declare the array before the try so the catch can reach it. I will add a small private closeStreams that skips null slots, because after a partial failure only some entries are set, and that logs close failures without throwing. I will call it from both catch blocks. The success path hands the streams to the caller, so whether they are closed there still needs a look.

In the hostname verifier, the CN match currently passes for any certificate in the loop whose subject contains the expected name, as long as currentHostname equals hostname. I will also require certificate == certificates[0] and that hostname itself equals the expected domain, ignoring case. Tests should check that a missing later asset yields null with earlier streams closed. They should also check that a matching CN on a non-leaf certificate, or an unrelated hostname, is rejected.